When a series category's request fails, this tab keeps resending it for as long as it keeps failing. The spinner never goes away and the grid stays hidden. A reply that fails to parse also leaves the spinner up. Leaving the tab just after a reply arrives can crash the app. The spinner flashes on every scroll near the bottom, even when no load starts. Ratings such as "7.05" come out mangled. I want failures to give up after a couple of tries and bring the grid back, and leaving the tab to be harmless. The spinner should appear only for real loads, and ratings should read correctly.

Today the shared listener for list_categoria handles errors by setting verificar to false and immediately resending url2 with the same listener. Nothing counts the failures, so an unreachable server means an endless loop of requests. The tap path probably hides recyclerview2 before the request, and the loop never brings it back. The spinner is never hidden either. The parse-failure branch in onResponse has the same weakness: it clears verificar but touches no views, so the spinner stays and the grid stays hidden.

I'll bound the retries with a field, falhas, that counts failures in a row. onResponse resets it to zero whether or not parsing succeeds, since any reply means the server answered. In onErrorResponse, the test falhas++ >= 2 lets the first two errors resend url2, and the third one stops. At that point I reset the counter and set verificar back to true, so a later scroll may try again. I also hide progressbar1 and show recyclerview2. The parse-failure branch gets the same two view changes. I'm choosing a counter over delaying or backing off because the class has no clean place to schedule that, and the other fragments in this change use the same small pattern.

The reveal after a good reply is a TimerTask on _timer that calls getActivity().runOnUiThread 500 ms later. If the fragment has left its activity by then, getActivity() is null and the timer thread throws. Posting through progressbar1.post reaches the UI thread without needing the activity. _timer is also never cancelled, so I'll add onDestroy to cancel it, which ends the thread along with the fragment. I'll note that in the field's comment. A task already scheduled when onDestroy runs is simply dropped.

The scroll listener currently makes progressbar1 visible before it checks verificar. Every scroll event near the bottom then shows the spinner, even when no request goes out, and nothing hides it again. Moving the visibility change inside the verificar branch ties the spinner to a real request. On the tap side, verificar isn't reset when a new category is chosen. A scroll during the tap's request could then stack a second load on top of it. Setting verificar to false at the tap makes scroll loads wait for that reply. The class comment should also mention the retry bound.

The rating text uses replace(".0", ""), which removes every ".0" anywhere in the string. So "7.05" becomes "75". Switching to replaceAll with a pattern anchored at the end strips only a final ".0", so "8.0" still shows as "⭐8" and "7.05" keeps its digits. The short-value branch appends ".0" afterwards, so "8" still reads "⭐8.0". The comment above it needs the new example.

Tests should pin down two things. First, with the server preference pointing somewhere unreachable, tapping a category must eventually leave recyclerview2 shown and progressbar1 hidden. It must not loop forever. Second, tapping a category and leaving the tab as soon as the reply lands must not produce exceptions on other threads once the 500 ms reveal would have fired. A check that scrolling with verificar false leaves the spinner hidden would also help, and so would a rating case like "7.05". The sibling fragments get the same retry bound, and CanaisFragmentActivity also gets the view-post change. They probably want matching tests.